The route-visit test walks a visit through its card, questionnaire, GPS point and completion, but it stops once the route grid shows the visit as done. It never shows that the finished visit actually reaches the server, and it skips the duration check that comes with the synced data. I want the test to clear the duration, confirm the save refuses with the "needs duration" message, then fill it in. After finishing the visit, it should run a write-only sync and check that the server received the schedule row, the completion location and the questionnaire answers.

Right now the test's setUp builds a copy of the sync data and passes it straight to SyncedStart.serve. It keeps only the returned SyncServer, so the test has no handle on the data directory. That directory is where the stub server writes what it receives. Without it I cannot look at what the client uploaded. So I keep the copy in a field, data, and serve that same directory. A small helper, received(table), reads received/<table>.sql under it as UTF-8 text. I am assuming the stub server writes one .sql file per table there; I still need to check how it names those files before I rely on it.

The duration check is the second gap. The synced data apparently carries a user check: a completed visit must have a Duration. The test reaches the save before the questionnaire is filled in, and if a duration is already set, the save stops on the questionnaire message alone. To make the order of checks predictable, I clear Duration next to setting CashSumm. Then, once the answers are entered, a save must fail with dbr_Schedule_NeedDuration. After that I set Duration to 15 so that the later completion goes through. Clearing it early also keeps the required-questionnaire assertion from passing by chance on whatever the fixture held.

For the upload, I could call some lower-level sync API directly. I would rather drive the Synchronization form the way a user does: click btnSelectMode and pick the WOnly entry from the alert dialog. I pick it by SessionModeEnum.WOnly.ordinal(), assuming the dialog lists the modes in enum order, which I should confirm. Then I confirm with yes() and wait through SyncedStart.startAndWait. The form should report syncform_syncsessioncompleted. This tests the mode selection as well, and a write-only session keeps the server from overwriting local state during the check.

For the assertions, the schedule row is the core one. I match CRMJobSchedule with a dotall regex. It anchors on the ids 5003, 1001 and 2002, then 'Completed', and later 15 and 1200.5. The bracket classes stop it from matching across different row tuples. The ids come from the fixture the test already uses, so I need to check they match the visit, outlet and route being edited. For the location and the answers I use plain contains checks: 55.7442 from the GPS point and '89.9' from the questionnaire. Exact SQL formatting there is less stable, and the presence of the value is what matters.

Imports need assertTrue, SyncSession, File, Files and StandardCharsets. Nothing else in the file should need to change. The existing tearDown presumably still shuts the server down.

Some edge cases remain. If the received file is missing, Files.readAllBytes throws, and the test fails with a clear IO error, which is acceptable. If the server writes numbers in another format, such as 15.0, the regex fails. I will adjust it only if the real output differs, and I will not loosen it in advance.